Push notifications don't work in the Craftsman app. The app's dependency container never gets the push notification opener, notification types or configuration factories, so anything that asks for them fails. The app module should provide these bindings like other features.

CraftsmanAppModule pulls in each feature through import(), for example PullEventModule, FreezeFramesModule and IssueForecastModule. PushNotificationAppModule is not among them. That module is currently declared as a plain Kodein.Builder.() -> Unit lambda, and import() probably expects a Kodein.Module, so it can't be imported as it stands. I am turning it into a named Kodein.Module("PushNotificationAppModule") and importing it next to the other feature modules, which keeps the wiring uniform. Applying the lambda inline would also work but would break that pattern. Along the way, the configuration factories become constructor calls with injected dependencies, and the opener receives dkodein.

The wear item factory stays out of the set for now. Per the module's own comment, wear item types then have no known factory, so that is a gap to track. PushNotificationAppModule also imports PushNotificationModule. I still need to check that nothing else in the app graph imports PushNotificationModule, because Kodein rejects a duplicate import. A test should build the app container and resolve PushNotificationOpener. It should also resolve the "PushNotificationFactories" set and check that both the problem-detected and service-reminder factories are present.